The store map misbehaves around route replies, and none of it is covered by tests. If the user leaves the map before the directions reply arrives, the app may crash or lose its ad permission. A reply that holds no route strands the user: there is no route button to retry, and a failed re-route during navigation keeps the navigation going. A re-route that has fewer steps than the current route breaks navigation. The map should stay stable in all three cases, and tests should pin this behaviour down so it cannot regress.

The map fragment asks a directions service for a route and draws the reply. When the reply comes in, it always reports to the activity that ads are not allowed. It then parses the reply into `NAVIGATION_STEPS` and `POLYLINE_STEPS` and colours the line through the fragment's own `getResources()`. If parsing throws a `JSONException`, it prints the stack trace and carries on to hide the route button and show the start-navigation button. `STEPS` keeps whatever value it had before. Each of these breaks in a real situation, and I want a test for each one before I touch the fragment.

Take the first case. The user taps route and goes back before the reply lands. The fragment is detached by then, so `getResources()` probably throws. The reply also turns ads off after `onStop` has already turned them back on. The fix is to report the ad change only while `isAdded()`, and to take resources from `mActivity`. The test opens the map, gets a fix, taps route, presses back and idles, all while holding back the reply. Then it waits for the polyline to reach the closed screen and checks that `adShowIsAllowed` is still true.

The second case is a reply with no route. I make the `JSONException` path restore the route button, make it clickable, keep start-navigation hidden, and stop navigation if it is running. The test serves an empty reply, then a real route, then another empty one. After the first reply it checks the buttons. It then routes for real, starts navigating, jumps 500 m away to force a re-route, and checks that both navigation buttons are gone once the empty reply arrives. While I am in this code I also move the keep-screen-on flag after the GPS check, so the screen is not held on when navigation never starts.

The third case is the step index. A new route with fewer steps leaves `STEPS` pointing past the end of `POLYLINE_STEPS`, which is probably an out-of-bounds failure on the next fix. Resetting `STEPS` to 0 when a route is parsed fixes it. The test builds a three-step route, advances two steps with two fixes at its end, and then jumps far away. The new reply is a single step, so it waits until the first polyline starts at that far point. It then sends one more fix and asserts the camera target and a bearing toward `STORE`. Those asserts show that navigation still follows the route after the re-route.

All of this needs a directions service that the test controls. A mock of the network layer would leave the fragment's real request and threading untested. Instead I start a small `HttpServer` on an ephemeral local port and point `Config.DIRECTIONS_URL` at it. The server answers with the given routes in order and repeats the last one. It encodes each step and the overview with `PolyUtil`, and an empty route becomes a ZERO_RESULTS reply. Each request first synchronizes on the `served` counter, so a test holds the reply back simply by holding that lock. That mirrors how the other tests probably hold back their store server. An `@After` hook stops the server.

The `field` helper has to be callable inside `waitFor` lambdas, and those cannot throw checked exceptions. So it wraps reflective failures in an `AssertionError` instead of declaring `throws Exception`. The existing callers still compile either way.